The shared select-dialog state, SelectItemShareData, types its items with the opaque `d_2` type instead of the flexible adapter's item interface. The rest of the presentation layer is moving to the library's real types, so this class should hold, return and accept lists of flexible adapter items. Otherwise hosts, fragments and the dialog no longer agree on one type.

SelectItemShareData is a ViewModel holding a title, a list of `? extends d_2<?>` items and an onSelect callback. getItems hands back the stored list itself, cast through a raw List to a wider element type, not a copy. The callers that feed and read it, such as TransactionExchangeActivity, AccountAuthenticateFragment, SendRequestFragment and AuthenticationHost, are switching to eu.davidea.flexibleadapter.items.IFlexible, so this class has to follow or the generics will no longer line up.

This is purely a type rename. I swap the import and the three signatures and keep the behaviour as it is. The raw-List cast in getItems stays, because it is still the simplest way to widen a `? extends` list without copying. Any other users of getItems or setItems probably need the same rename and still need a look. A compile of the whole module is the real check. A small test could confirm that setItems and then getItems return the very same list instance.